The `doneFailed` callback is implemented under many different parameter names across the app: `errorCode`/`errorMsg`, `code`/`msg`, `totalMessage`/`message`, `json`, `jObject`. Comments call the toasted value an "error code" when it is the server's message. I want consistent, accurate names so readers know what each argument carries.

Right now `doneFailed` in the video edit activity takes `errorCode` and `errorMsg`, toasts `errorCode`, and the comment calls it a code. Other implementers of the same interface name the second argument `result`, `code1`, `totalMessage`, `responseString` or `json`, and the third `message`, `msg` or `Msg`. Nearly all of them toast the second argument. The car-friend fragment also tries to parse the third argument as JSON, so the third one is probably the raw response body. I will settle on `error` for the second argument, since it is what the user sees, and `response` for the third, since it is the raw payload. I will fix the comments to match, including the network-error comment that speaks of a "server code".

This is a rename only. Each implementation keeps reading the same argument position. PushSetupActivity keeps toasting the third argument, which is now `response`. Call sites and the interface declaration probably need the same names and still need a look. No behaviour changes, so a test only has to confirm that the second argument is still the toasted text.